The shared Gson instance lives in com.appsflyer under the unclear names cydeNex_2 and OwrxBRV_hunter(), so every caller reads as noise. Give the holder class and its accessor names that say what they are, and update all callers, tests included, so the project still builds.

Today cydeNex_2 keeps one static Gson and hands it out through OwrxBRV_hunter(). GameServerConnection, GameServerSender, NetClient, LocalGameServer and this RemoteConfigTest all serialize or parse packets through it, and none of those call sites tell a reader what they use. The fix is a pure rename: the class becomes GsonHolder with a gson() accessor. It keeps the same single static instance, so JSON behaviour stays the same. The context lookup in GameServerConnection switches from BelnoTia_2 to AppContextHolder in the same pass. I am not adding a wrapper or keeping the old name as an alias, since that would leave the unclear name alive.

In this test only the import and the one fromJson call change. I also move the import so it sits after the LocalGameServer import. The test's own assertion, that a numeric 1 counts as true and other numbers fall back to the default, should pass unchanged; that shows the rename changed nothing. Other references to cydeNex_2 across the project still need a look so the build does not break.